The save-progress code is hard to read because its names mislead. A field holding the first version played is called `saveVersion`. The stored slot version is `loastSlot`. The migration hooks are named `putInt` and `putMap`, though they neither put ints nor put maps. A boolean getter is called "synced" even though it reads the same prefix as the local getters. Clear names would make future migrations safer to write. Behaviour must stay exactly the same.

`ProgressSync` keeps a static `saveVersion`, which `SaveData.readSaveData` fills from the synced "first_version_played" key. It also keeps `loastSlot`, which `afterLoad` reads from the local "xe_slot_version" key. `migrate` and `onLoaded` forward the loaded file version and that slot value to the abstract `putInt` and `putMap`. In `SaveData`, those methods actually run the stepwise version migration and remove obsolete keys from the raw map. I plan to rename them to `firstVersionPlayed`, `slotVersion`, `migrateProgress` and `dropObsoleteKeys`, and give the parameters matching names, `fileVersion` and `slotVersion`. A rename is enough here, because the call order and arguments stay the same.

Outside this file, the boolean getter `getSyncedBoolean` builds its key with `getPrefix(false)`. I think that is probably the local prefix, so it becomes `getLocalBoolean`, and every caller in `SaveData`, `SettingsSync` and `GameOptions` needs updating. `SaveFile` has a private `readSaveData`, which is easy to confuse with the abstract `readSaveData` in the subclasses. It becomes `readNewestCopy`, with clearer local names for the prefs copy and the backup copy, and the redundant `customVersion` copy goes away.

Because these statics and abstract methods are shared, any other subclass of `ProgressSync` still needs a look. A test should pin down two things. First, loading an old save still passes the loaded version and the stored slot version into the migration in the same order. Second, the boolean keys still resolve to the same stored values and defaults.